The server job tests cover only a few paths through the camera monitoring commands. Most `/cm` subcommands, and the `/cameramonitoring stats` alias, are never exercised. Neither is the item flow where a remote opens the console or a body camera is switched on. A regression in any of these would go unnoticed. I want end-to-end coverage of the following as a player would drive them: every `/cm` subcommand answers with its expected message or payload, using a remote with no cameras gives the right feedback, and equipping a body camera links and activates it.

The test class drives a scripted server through `run(...)` and checks the transcript with `assertHas`. An earlier test already asserts "Cameras: 1" and that no "Removed" text appears, so the harness can place blocks, tick, and capture output. What's missing is a sweep over the command surface. I'll write one scenario that places a security camera at 0 64 0 and a monitor screen at 3 64 3, ticks, joins a Guest, switches to Player, and then issues each subcommand in an order where state carries forward. Disable comes before enable. Access and the default role come before info. Unlink comes before link. Link is then repeated with Guest so ownership moves, and the later info shows "Owner: Guest". Events is run with and without coordinates, followed by stats and remove, and list last so it reports "No cameras in range."

I'm choosing one long script over many small tests because these subcommands depend on accumulated state. Testing them in isolation would mean repeating setup and would hide interactions such as ownership transfer. The tradeoff is that a failure points less precisely, but each assertion matches distinctive text, so the failing step is still clear. The UI-opening subcommands (open, modules, screen) produce payloads instead of chat, so I assert on the "[Player] payload ..." lines. Stats should show "Cameras: 1 (1 online)", which confirms that re-enabling the camera really restored it.

A second, short test covers the items. Using a basic remote should both warn "There are no cameras you can view." and open the monitoring UI. Using a body camera should report that it is linked and turned on. No production code changes with this; the tests pin down current behaviour.